When a ModulePosition is assembled through its builder, null entries can end up in the transforms or rotations lists. Code that later walks those lists then meets nulls it does not expect. Built positions should hold only real entries, and a list that is left with nothing real should count as absent.

At present, build() assigns the builder's transforms and rotations lists to the new ModulePosition. The only normalisation is that an empty list becomes null, so consumers can treat "no transforms" and "no rotations" as a null check. Null elements pass straight through. If the builder is fed a null entry, which probably comes from an optional or missing definition, the position keeps it, and anything iterating the lists would have to guard every element.

The fix belongs in build(), since that is the single point where lists enter a position. Stripping nulls with removeIf before the empty check means a list made up only of nulls also collapses to null, which keeps the existing empty-means-null rule consistent. Guarding each place the list is read would spread the same check around, so that is the weaker option. removeIf works on the builder's list in place, so the list has to be mutable. An immutable list from something like Arrays.asList or List.of would throw UnsupportedOperationException, and the callers that supply these lists still need a look. A test should pin down three things: nulls are dropped, a list of only nulls becomes null, and non-null entries keep their order.